Two problems on the old-photo restore page. The confirm/cancel dialog that pauses the restore shows the generic "fix task" text instead of saying the picture is too large. The restored image returned to the caller on finish should point to a file holding the restored bitmap, and there should be no source when nothing was restored.

Inside the restore flow, the fragment pauses in suspendCancellableCoroutine and calls showTipDialog, resuming true on confirm and false on cancel. The message it shows is R.string.fix_task, which does not explain the pause. The user is being asked whether to go on with an oversized picture, so the message should be R.string.label_picture_too_large. The callbacks stay as they are.

On finish, src comes from ImageUtils.bitmapToUri(context, restorationBitmap) and goes to PageNavigator.finishResult. I'd rather hand back a plain file Uri. The restore path already works with files: RemoteDataSource reads a File and builds SaveData from Uri.fromFile. So I'll write the bitmap out with BitmapUtils' saveToFile and wrap the result in Uri.fromFile. I'll guard with ?.let so a missing restorationBitmap gives a null src instead of trying to save nothing. That needs a BitmapUtils import. The ImageUtils import may become unused, which I still need to check. A test should cover three things: the dialog shows the too-large string; finishing with a restored bitmap returns a file-scheme Uri whose file exists and decodes; and finishing without a bitmap passes null.